Today the scope helpers build and return coroutine scopes through a set of opaque internal types: v42, WorkDispatcher, ScopeName, FlowSetter and ObjectUtils. Kotlin callers of the scope and dispatcher providers cannot use the results as ordinary CoroutineScope and CoroutineDispatcher values. I want these helpers to work in and return the standard kotlinx.coroutines types, with the same behaviour: a supervised scope on the given dispatcher, named when a name is given.

At present buildScope takes a WorkDispatcher and adds a default instance from ObjectUtils to it. That instance is probably the supervisor job, but this is unclear. If a name is given, it also adds a ScopeName element. The result is wrapped with FlowSetter.create and returned as a v42. The provider interfaces are now plain Kotlin, with DispatcherProvider exposing CoroutineDispatcher and MainCoroutineDispatcher and ScopeProvider returning CoroutineScope. So this helper must accept a CoroutineDispatcher and return a CoroutineScope, or DefaultScopeProvider will not compile. DefaultScopeProvider and DefaultDispatcherProvider change along with it.

I map each piece onto its public counterpart. The context becomes the dispatcher plus SupervisorJob(null). A name, when given, becomes a CoroutineName. The scope is made with CoroutineScopeKt.CoroutineScope. Using the library types directly is simpler than keeping adapters around the old ones. The null-name case still needs a test: the scope should carry no CoroutineName at all, not an empty one. Tests should also check that the context holds the given dispatcher and a SupervisorJob, so that one failing child does not cancel its siblings. Finally, each call should return a new, independent scope.